When the order list is reset, for example after applying a filter, a response from an earlier request can still arrive. It then replaces or appends to the freshly reset list, and the user can end up seeing orders that do not match the current filter, or duplicated pages. Responses from requests made before the most recent reset should be ignored.

Right now `resetAdapter` sets `skip` back to 0 and, when the reset comes from a filter, clears the adapter and adds the loader footer. Meanwhile `apiHitToGetOrders` enqueues a call whose `success` callback treats skip 0 as "replace the list", appends any later page, and then advances `skip` by `limit`. Nothing ties a response to the request state that produced it. So a page requested under the old filter, landing after the reset, writes stale orders into the new list and moves `skip` forward, which throws off pagination and the `isLastPage()` check. The `synchronized` on `apiHitToGetOrders` only serializes building the request, not the responses.

I'll keep a counter on the fragment that `resetAdapter` increments. Each request captures its value when it is built, and `success` returns early if the value no longer matches. Cancelling the in-flight call would also work, but it needs a handle to the enqueued call. A counter is simpler and also covers a response that is already queued on the main thread. I'm only guarding `success`; the failure path probably needs a look too, so a stale error doesn't touch the loader footer. A test should reset mid-request and check that the late response leaves both the list and `skip` unchanged.